When a help search fails, the search screen keeps showing the results from the previous successful query, so users see stale, unrelated help items for their new keyword. A failed search should clear the old result instead of leaving it on screen.

Right now HelpSearchViewModel exposes helpItemResponseLiveData as an UnPeekLiveData<HelpItemResponse>, and getHelpItem only posts on success. The onError callback is empty, and the comment there states plainly that failures post nothing, so observers go on rendering whatever the last search returned. The fix is to post null from onError so observers know the current search has no result. The catch is that the default UnPeekLiveData probably rejects null values, so I have to build it through UnPeekLiveData.Builder with setAllowNullValue(true) rather than the plain constructor. I'll also rewrite the comment so it describes the new behaviour.

Observers of this LiveData now receive null and have to handle it, probably by clearing the list or showing an empty state. Each one still needs a check so it doesn't dereference the response unguarded. onCompleted stays empty. A test should confirm that a successful search followed by a failed one leaves the LiveData holding null and not the earlier response.